The three nativeShowMessageBox overloads in RTSUtility each store the newline-converted message in a throwaway local with an unclear name, zenMsg, before posting it to the UI thread. The name says nothing, and the same two lines repeat three times. I want these methods simpler to read, with the message shown, newline handling, null-message failure and posting order all staying exactly as they are now.

Each overload calls message.replace("\\n", "\n"), which turns a literal backslash-n pair into a real newline. It puts the result in zenMsg and hands that to a new RunnableForNativeMsgBox, which goes to _superActivity.runOnUiThread. The local is used once, right after it is set, and its name is unclear, so it only adds noise. The simplest fix is to drop the local and pass the replace call straight in as the message argument. I could rename the local or move the conversion into a shared helper. But a rename still leaves a pointless temporary. A helper would add a new name, and I would have to check that RunnableForNativeMsgBox does not already convert the message itself. Inlining is the smallest change that keeps behavior.

The edge case that matters is ordering. The comment on the first overload says a null message throws before anything is posted. With the call inlined, Java still evaluates the constructor arguments before the constructor runs, and builds the runnable before runOnUiThread is called. So a null message still throws in the calling thread and nothing reaches the UI thread. That comment stays accurate. Title and button arguments are passed through unchanged, including the null placeholders for missing buttons. A test should cover three things. A message with a literal backslash-n arrives with a real newline. A null message throws and posts no runnable. Each overload forwards its buttons in the same positions as before.